The ProfileButtons companion values (changeCoverButton, okButton, cancelButton, uploadReelButton, messageButton, deleteButton) can only be reached from Java or other JVM callers through companion getters. They should be plain static fields, matching how the neighbouring profile classes expose their state, so callers can read them directly.

Right now ProfileButtons keeps six instances in its companion object, each built with a fixed index from 0 through 5. Because they are plain vals, Kotlin compiles each one as a private field plus a getter on the Companion instance. Any JVM-side caller has to go through ProfileButtons.Companion and a getter rather than a static field. The profile classes around it, such as ViewerPageContent and ProfileInfoSection, already mark their exposed values with @JvmField, and ProfileViewModel.errorMessage is getting the same treatment. So ProfileButtons is the odd one out.

I'll put @JvmField on each companion val. That turns them into public static final fields on ProfileButtons and keeps their names and indices. Using const val won't work because these are class instances, not primitives. Moving them to top-level declarations would change the Kotlin access path, so I'm not doing that. Kotlin callers still write ProfileButtons.okButton, so they need no change. Java or reflective callers that use the Companion getters need checking, because those getters go away. A test should read each static field and assert its index.